In MainActivity, the private method that loads the home tab content and sets the home title is called isRapidTap. The name says nothing about tap throttling, so it misleads anyone reading onCreate or the login-result path. It should be renamed after what it does, with behaviour left exactly as it is.

Right now isRapidTap replaces the presenter's container with a fresh TabHomeFragment and sets the title to home_button_title. Its javadoc already says it shows home content and leaves currentTab unchanged. It is called in two places: where a pending login resolves (loginPending is cleared, then it runs), and in startup when no login is needed. A reader would guess it returns a boolean or guards against double taps, but it does neither. I'll rename it showHome and update both call sites. Nothing else changes: the transaction, the title, and the loginPending handling stay as they are.

The same misleading name appears in RebateDetailActivity, ExpressShopkeeperActivity and LoginActivity, where it does entirely different things. Each one gets its own descriptive name rather than a shared helper, because the bodies share nothing. Being a pure rename, the test only needs to confirm that home still appears with the home title after startup and after a login completes.